The `@Override` annotations in the fragment classes carry trailing comments that name supertypes the code does not use, such as `androidx.fragment.app.p_2` and `androidx.activity.i_2`. The methods really override `androidx.fragment.app.Fragment` and `androidx.activity.OnBackPressedCallback`. A reader who follows these comments to find where `onCreate`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated` or `handleOnBackPressed` are declared ends up at a class that does not exist. The comments should name the real supertype, or be dropped where they add nothing, so that they help readers instead of misleading them.

In TestRecordsFragment, each lifecycle and menu override has the comment `androidx.fragment.app.p_2`. The anonymous back-press handler has `androidx.activity.i_2`. It is unclear what those names refer to. The code plainly extends `app.base.BaseFragment`, calls `requireActivity()` and `getOnBackPressedDispatcher()`, and builds an `androidx.activity.OnBackPressedCallback`. So the methods come from `Fragment` and from `OnBackPressedCallback`. The comments are wrong documentation, not a behaviour problem. The compiler checks only the annotation and ignores the comment text. The back callback, which goes home and disables itself on first use, works as it did. So does the menu handling that routes `go_to_home` to `showHomeFragment()`.

I'm replacing each comment with the real declaring type rather than deleting it. The comment tells a reader which API the method belongs to. That is more useful than a bare `@Override` when the class sits under a project base class like `BaseFragment`. Some of these methods may pass through `BaseFragment`, but it is `Fragment` that declares them, which is what the comment should point to. I'm leaving the local variable name `i_2Var` as is. Renaming it is a separate cleanup, and this change only touches comments.

The same stale pattern appears in sibling files, and I'm fixing them together so the codebase is consistent. That includes TheoryBookmarkFragment, PdfDashboardFragment, the observers and refresh listeners, and the ad callbacks. Where I can't confidently name the right supertype, as with the ad callbacks whose comments point at `app.ads.*` or a pager callback marked `s8.f_2`, I'll drop the comment rather than guess. No test is needed, because behaviour does not change. The only check is that the project still compiles with every `@Override` resolving.